The saved-videos screen (CyroLiaActivity) is out of step with the list fragment, the video fragment and the saved-items view model it drives. It still reaches their filter flags and selection state under names those classes probably no longer expose in that form, so the screen does not build against them. Back handling and the search/filter reset should keep working as before: the first back only clears the query and filters, a later back leaves, and a reset reloads the list unfiltered.

Today the activity reads `fragment.isFiltersApplied` on `CyroLiaListFragment` when deciding whether back leaves the list, assigns `fragment.isFilterApplied = false` on `CyroLiaFragment` before `loadVideos()`, and sets `savedItemsSharedViewModel.selectionActive.value = true` when restoring search state. These accesses probably do not match how the classes now expose that state. The list fragment's flag is probably a plain Kotlin property called `filtersApplied`. The video fragment probably offers a `setFilterApplied(...)` setter and no assignable property. The saved-items view model hands out the selection LiveData through `getSelectionActive()`; the chapter filter bottom sheet already uses that accessor.

I'll make the activity follow the names the collaborators use, and leave those classes unrenamed. Renaming them back would break callers such as the bottom sheet. The logic stays the same. Back still leaves only when `filtersApplied` is false and `messageLiveData.value` is null or empty. The reset path still clears the flag before calling `loadItems()` or `loadVideos()`, so the reload is unfiltered. Restoring search still clears the selection, nulls the message and marks the selection active. While I'm in the file I'll turn the empty `companion object` into one that holds a private log tag; whether anything in the activity logs with it still needs a look.

The shared view model is also moving some fields to `@JvmField`, so I need to check the remaining direct `.value` accesses in the activity against those. A Robolectric test should pin down that the activity starts on `CyroLiaSubjectFragment` with the "Saved videos" title. It should also show a failed landing request with the error container visible, and that opening a subject and removing a video behave correctly.